The list adapters and row models import their list-item pieces from several packages: sections, items, adapter and diff. The moment and room adapters also extend an older section-based base class. Everything should use one shared sorted-list item package and one diff-based adapter base, so the list screens build consistently.

Today MomentListAdapter extends SectionAdapterBase. It pulls ItemViewFactory, ListItem and SectionViewHolder from the sections package, and its onBindItem takes a SectionViewHolder, which it casts to MomentListHolder. Elsewhere the same ListItem or ItemBinder types come from items, adapter or diff. The moment, chat and room models use diff.ListItem. So the same idea lives under several names. An adapter written for one package's holder type probably can't share a base with another's.

I'm putting everything on sortlist. MomentListAdapter will extend BaseDiffAdapter, and onBindItem will take an ItemBinder, which I still cast to MomentListHolder. That only works if MomentListHolder is an ItemBinder, which probably means changing the holder's import, and that needs a look. RoomListAdapter changes the same way. The sorted-list adapter's payload call becomes bindItemPayloads. A test should check that moment and room rows still bind and update with payloads.